Several Robolectric test classes that need the shared TestServer on a free port each reach into its internal MockWebServer: they set the dispatcher and then start it by hand. TestServer's own start() only runs on its fixed port. On top of that, VodPlaylistTest carries private copies of the playing() and idle() helpers that already exist in PlayerControlsTest. The goal is to start a TestServer on any given port, with 0 meaning a free port, through its own API, and to have one shared copy of those helpers. This trims duplicated boilerplate and keeps the tests consistent with each other.

Today TestServer.start() sets itself as the dispatcher on its MockWebServer and starts it on PORT. Tests whose URLs all come from a config do not want that fixed port. So PlayerControlsTest, VodPlaylistTest, AdManagerTest, AdViewerTest, LegacyAdsTest, ModernAdsTest and RestrictionsTest.startServer each call server.server.setDispatcher(server) and then server.server.start() without arguments, which picks a free port. That pair is repeated in every one of them and depends on TestServer's internals. I will add a start(int port) overload on TestServer that sets the dispatcher and starts on the port it is given. The no-argument start() will delegate with PORT, so existing callers keep their behaviour. Every free-port caller will call start(0). The URL is still read from server.server.getPort() afterwards, so the port each test actually lands on is still picked up.

The second duplication sits in VodPlaylistTest. Its playing(activity) waits through TestServer.waitFor until the PlayerView has a SimpleExoPlayer in STATE_READY with playWhenReady set, then returns it. Its idle(ms) advances the main looper through shadowOf(getMainLooper()).idleFor. Both are line-for-line the same as the ones in PlayerControlsTest. Rather than adding a new shared utility class, I will drop the private modifier on those two methods in PlayerControlsTest and static-import them into VodPlaylistTest. The two classes appear to share a package, so package-private access is enough. VodPlaylistTest then no longer needs its imports of Duration, getMainLooper and shadowOf. The SimpleExoPlayer, PlayerView, Player and assertTrue imports probably still need a check in case they are now unused.

This is test plumbing only, so there is no new behaviour to assert. What matters is that every affected test class still starts its server and resolves URLs against the real port. It also matters that anything calling start() with no arguments still binds PORT.